The shared-preferences repository still imports Kotlin runtime helpers and RxJava types from odd non-library packages, and its save chain calls unclear one-letter operators. It should use the real kotlin.jvm.internal and io.reactivex types with their readable operator names, matching the other files moving to the standard libraries.

Right now SharedPrefDataRepository takes DefaultConstructorMarker and Intrinsics from a bare jvm package, and Completable and Single from app.rx2. In save, the Completable built by fromAction with an ActionRunnable is chained through k(new DispatchTask(this, 2)) and l(new ActionConsumer(this, 1)). Those names say nothing. The neighbouring presenter, view model and BubblesLocalDataSource are being moved to io.reactivex and kotlin.jvm.internal. BubblesLocalDataSource overrides save and now declares that it returns io.reactivex.Completable, so the base class has to return that same type or the override won't compile.

I'm switching the imports to the library packages and reading k as doOnComplete and l as doOnError. That fits the argument types: DispatchTask looks like an Action and ActionConsumer like a Consumer. The existing comment about fromAction deferring the write until subscription still holds, and the ordering of the chain stays as it is. I still need to check that DispatchTask and ActionConsumer implement the io.reactivex.functions interfaces, and that load() and any other subclasses compile against the new Single. A test should confirm three things: nothing is written before subscription, the completion hook runs after a successful write, and the error hook runs when the write throws.